The preferences menu dialogs pick each row's icon with bare numbers: 0 for a plain row, 8 for a submenu arrow, 9 for a checkbox. The meaning is spread across comments that don't all agree. I want named values shared by every dialog, so the logic reads clearly and stays consistent.

In this dialog, each menu item's "type" entry sets the icon. A "menu" type gives 8, which the local comment calls a submenu arrow. Any other type string gives 9, a checkbox. With no type key, the icon stays 0. The row is added with addMenuItem, and setCheckboxState is called only when the icon is 9. The same pattern is copied into the DSO, Solar, System, Time, Stars, Extras and Markers dialogs. The Extras and Markers comments even call 8 a "plain item". I'll refer to the values through names from DSMenuDialog: CLICK_NO_ICON, CLICK_ARROW_ICON and CLICK_CHECKBOX_ICON.

Behaviour must not change. The names have to keep the numbers 0, 8 and 9, which addMenuItem probably still switches on; I need to check that. I'll make the same replacement in every sibling dialog, including the Time dialog's location-services fallback rows, which set the plain value. The Stars dialog's back-button check against id 1 gets the close-icon name as well. A test should show that "menu" rows get arrows, that other typed rows get checkboxes with their state set, and that rows with no type get no icon.